Two download rules break on edge cases. If the file name replacement rules hold an empty rule between two others, such as "a.txt/b.txt;;c.txt/d.txt", or the rule list is empty, renaming a download's file fails instead of skipping the empty rule or leaving the name as it is. Separately, the download detail popup's text split, given a width narrower than a single character, never finishes. Both should behave sensibly and be covered by tests.

In Cp1251Text.applyRuleList the loop reads rules.length directly and passes each rule straight to splitOnChar with '/'. An empty rule list splits to null, and so does an empty rule. So rules.length, or terms[0] for the empty middle rule, throws before any renaming happens. The fix belongs there: treat a null list as zero rules, and skip a rule whose terms come back null. Checking for empty strings in each caller would only scatter the same check. In splitByWidth, a chunk stops as soon as the accumulated width passes wrapWidth. When even the first character is too wide, the chunk probably never advances and the outer loop spins forever. The guard I want is that a chunk always keeps at least its first character, even one wider than the width.

The tests go in DownloadRulesTest. I will extend its class comment to name the file name rules and the detail popup's text split. Both tests call Emulator.start(), since Core's settings and font widths probably need it. The rules test sets Core.primaryRulesForwardEnabled and Core.primaryRulesForward and restores both in a finally, so other tests see the old values.

The rules test pins two things. "a.txt/b.txt;;c.txt/d.txt" applied to "a.txt" gives "b.txt", so the empty rule is skipped and the surrounding rules still work. An empty rule string leaves "a.txt" unchanged. The split test calls splitByWidth with a width of 0 on "abc". It checks that the joined lines equal "abc", so every character is kept. A 20-second timeout turns a regression into a failure rather than a hung build.